In the cooldown overlay, the vertical spacing between rows does not follow the row height that the panel is sized by. The panel's background height is computed from the header, the separator and one row height per entry, but each row is pushed down by a different amount. Rows therefore do not line up with the background they sit on. Rows should stack at exactly the row height, and grow or shrink with their animation, so the text and the panel stay in step. The confusingly named width variables and font in this code should be tidied so the layout is readable.

Right now `drawEntries` works out the panel size in two steps. It takes the widest label and the widest time string, and from those sets `width`, never less than MIN_WIDTH. It then sets `height` to HEADER_HEIGHT, plus SEPARATOR_HEIGHT when there are entries, plus `ROW_HEIGHT * scale` for each row. The comment gives 16+1+13+13 = 43 for two fully grown rows. The row loop that follows places each row at `offsetY + appliedOffset` plus a small drop of up to 4px while it grows. After each row it advances `appliedOffset` by `ICON_SLOT_WIDTH * scale`.

That is where the mismatch comes from. The panel height assumes each row takes ROW_HEIGHT, but placement steps by ICON_SLOT_WIDTH, which is a horizontal measure for the icon column. If the two differ, rows spread beyond the background or bunch up and leave empty space at the bottom. The error grows with every row, so it is worst with the most entries. The fix is to advance `appliedOffset` by `ROW_HEIGHT * scale`, the same term used for `height`. Then both use one unit and cannot drift apart. I could change the height formula to ICON_SLOT_WIDTH instead, but ROW_HEIGHT is the constant the height comment and the time box layout are built around. The icon slot belongs to the horizontal layout.

While I'm in this method, the names get in the way. `titleWidth` actually measures the row labels with ITEM_FONT. `nameWidth` measures the cooldown time text, and it uses a font called NAME_FONT. Confusing names like these are probably how a wrong constant gets picked. I'll rename them to `labelWidth`, `timeWidth` and TIME_FONT. The font keeps the same file, size and parameters, so nothing looks different on screen. Every use of the font changes with it: the measurement loop, the time box width, the time string in the list layout, and the plain cooldown text in the grid drawing further down. The width comment changes from "name" to "label" as well.

There is some small cleanup nearby too. The `animProgress` easing and the height calculation each sit inside a bare block that does nothing. I'll remove the braces and keep the comments. The `translatef` calls cast `renderX` and `renderY` to float, which I can drop because `translatef` already accepts them as they are. The `scale <= 0.02f` check loses its extra parentheses. The 16% easing step and the 0.01 cutoff stay exactly as they are.

Edge cases: `cooldownScales` defaults to 1.0 when an item has no entry, so fully shown rows step by exactly ROW_HEIGHT. While a row grows or shrinks, its step and its height share now both scale with the same `scale`, so rows below it slide smoothly. At most MAX_ROWS rows are laid out. With chat open and no entries, the height is just the header, and no separator or rows are added.

A test should render two fully grown entries and check two things. The second row's Y should be the first row's Y plus ROW_HEIGHT, and the panel height should come out at 43. A second case should give one row a partial scale, such as 0.5. The following row should then shift by half a ROW_HEIGHT, matching the growth in `height`. It is also worth checking that the time text's width and position match what they were before the font rename.